In the RealName card-read failure test, the checks right after tapping an alert dialog button run before the click's effects have been processed. Under the current Robolectric looper handling, the dialog can still report showing or the activity not finishing. The test should reliably observe the settled state after each button press.

The test shows a "读卡失败 -93002" dialog and clicks its positive button. It then asserts at once that the dialog is gone and the activity is not finishing. After a new NFC_B tag it shows "读卡失败 -1", clicks the negative button, and asserts at once that the activity is finishing. The dismissal and the finish() behind those buttons probably arrive as messages posted to the main looper. With paused looper semantics they have not run yet when the asserts execute, so the asserts read stale state.

The test already calls idle() after newIntent, so the simplest consistent fix is one idle() after each performClick, before the assertions. I prefer that over idleUntil with a condition, since the click's work is one round of messages and needs no waiting for a background thread. The test should check that dialog.isShowing() is false and e.isFinishing() is false after the positive click, and that e.isFinishing() is true after the negative click.